ScopedAction does not build against the real kotlinx-serialization and OkHttp APIs. It refers to a GeneratedDescriptor type and reads a bare field `e` for element names. It calls a `write` method on the HTTP/2 writer and uses `ErrorCode` without importing it. It also treats its flag as a `State`, which is read-only. I want the class to compile and behave the same against the library types. Three behaviours matter here: enum entry descriptors get qualified names, a failed stream reset closes the connection, and the lesson callback runs after its flag is cleared. They need to keep working once the code builds.

ScopedAction is a multi-purpose lambda that switches on `$type`. In case 0 it builds an array of `i` descriptors. Each is named as the prefix, a dot, and an element name, with `SerialKinds.STRUCTURE` and no type parameters. Case 1 resets a stream on a `StreamConnection`. If the write throws an IOException, it closes the connection with `ErrorCode.PROTOCOL_ERROR` as both codes. The default case clears a flag, then invokes the callback with "LESSON", "" and `i`. The logic is fine. What breaks the build is the names it uses for library pieces that are not the library's.

For case 0 the descriptor is really kotlinx's `EnumDescriptor`. That type is a `PluginGeneratedSerialDescriptor`, so the local variable's declared type can stay. The constructor parameter and the cast change to `EnumDescriptor`, and I import it. I could reach into the descriptor's internal name array, since the raw field access suggests that. I prefer `getElementName(i2)`, which is the public accessor and does not depend on internal layout. The comment already says `i` must not exceed the descriptor's name array. With the accessor, going past that count probably fails with an index error instead of reading past an array, and I do not try to defend against it.

For case 1 the OkHttp frame writer's reset call is `rstStream(streamId, errorCode)`, so `write` becomes that. `ErrorCode` needs an import from `okhttp3.internal.http2`. `StreamConnection` already exposes `writer` as an `Http2Writer` and a `close(connectionCode, streamCode, cause)`, so the catch block stays as it is. In the default case, setting a value needs a mutable holder, so the cast becomes `MutableValue`. I still need to check that this type really has `setValue`, and that every caller passes an `EnumDescriptor` into the type-0 constructor.

A test for case 0 should check two things for an enum descriptor with known entries. The produced names should be "prefix.Entry" in order, and the kind should be `StructureKind.OBJECT`. For case 1 it should check that an IOException from `rstStream` leads to a close with `PROTOCOL_ERROR` and the same cause. For the default case it should check that the flag is false at the moment the callback receives ("LESSON", "", i).